The emulator edit bottom sheet is hard to read and maintain. It closes itself and sets its style through calls whose names say nothing. It reads its emulator argument, tints its buttons and builds its view binding through project helpers that are just as unclear. It also carries leftover static setup that does nothing useful, and one of those lines is not even valid. I want the dialog written against the standard AndroidX and Kotlin calls that the sibling version picker is also moving to. Behaviour must stay the same: the sheet stays open when an emulator is passed in and closes when none is.

Today `EmulatorEditDialog` does its setup through opaque calls. In `onCreate` it calls `k(0, 2131951908)` to set the sheet style. It reads the `mumu_emulator` parcelable through `AppHelper.getParcelableExtra`. When no emulator is found it calls `b()`. The binding comes from `TelriBexUtils.createFragmentBinding` with `EmulatorEditBindingInflater`, and `getBinding()` reads it back through `binding.viewBinding(this, delegatedProperties[0])`. Pressed states go through `MiscUtilsKt.applyPressedBackground`. The listener is typed as `ActionHandler`, and `companion` is a `LayoutTypes(12)`. The static block also contains `Reflection.getOrCreateKotlinClass.getClass()`, which is not a valid expression. The constructor calls `Reflection.getOrCreateKotlinClass(ControlViewModel.class)` and ignores the result.

Nothing here is doing anything unusual. These are `setStyle`, `dismiss`, a compat parcelable read and a lazily inflated binding, so I will call them by those names. For the argument I will use `BundleCompat.getParcelable(arguments, "mumu_emulator", EmulatorInfo.class)`, which also handles the API-level difference in typed parcelable reads. For the binding I will use `LazyKt.lazy`, which inflates `DialogEmulatorEditBinding` from `getLayoutInflater()` on first use, and `getBinding()` becomes `binding.getValue()`. `EmulatorVersionDialog` is getting the same lazy binding, so the two bottom sheets stay consistent. `EmulatorListCallback` now implements `Function1` with `invoke`, so I type `listener` as `Function1` to match. The pressed-background calls move to `PressedBackground.applyPressedBackground`. `ViewUtils.defaultValue` becomes `ViewUtils.getDefaultValue()`. The unused reflection calls go away, and `companion` becomes a plain `Object`, since nothing I know of needs it to be a `LayoutTypes`. I still need to grep for readers of `companion` to be sure.

I considered keeping a view-lifecycle-aware delegate like the old one, because it probably released the binding when the view was destroyed. A plain `Lazy` keeps the first binding for the life of the fragment. For a short-lived bottom sheet that is built once and dismissed, that seems acceptable, and it matches the version picker. If the view were ever recreated, though, a cached binding would point at stale views, so I want to confirm that `createContentView` is only called once per instance. I also need `getBinding()` to run only after the fragment can supply a layout inflater. That holds for `createContentView` and `onViewCreated`, but any earlier caller would fail.

The control flow in `onCreate` keeps its shape. If the arguments are present and contain an emulator, it assigns the emulator and returns early. Otherwise it falls through to `dismiss()`. I will update the comments so they talk about the sheet closing or staying open instead of about `b()`. The existing note that `onViewCreated` then throws on "emulator" still describes what happens, and I am not changing that path here.

Other code has to move with this. `EmulatorEditClickListener` needs a clearly named way to close the sheet, so I will add a small `dismissDialog()` that forwards to `dismiss()`, mirroring the one on the version dialog. Every place that used to call `b()` or relied on `ActionHandler` for this listener needs a look, so that the callers and the `Function1` signature agree.

For tests I want several things pinned down. A bundle holding an `EmulatorInfo` under "mumu_emulator" should leave `emulator` set and the sheet undismissed. A null bundle, or one without that key, should dismiss the sheet. Repeated `getBinding()` calls should return the same instance. The name, the idle and running groups, and the enabled state of the idle action should render as before for both idle and running emulators. A click that closes the sheet through the listener should dismiss it.